The field in VideoSelectActivity that holds the observer for the "smart_default_input" system setting is called mDefaultInput. That reads as if it stores the default input value itself rather than a ContentObserver. It also does not match its sibling mNoIqObserver. Rename it so its purpose is clear and the naming is consistent. Behaviour must not change at all.

Right now the activity keeps two ContentObserver fields side by side, mDefaultInput and mNoIqObserver. Both are built in the same setup block, each with a new Handler. They are registered through the application context's content resolver inside a try/catch that logs failures. In the teardown path they are unregistered next to the receiver and wallpaper cleanup. Only mNoIqObserver says what it is. A reader who sees mDefaultInput handed to registerContentObserver with Settings.System.getUriFor("smart_default_input") could easily take it for a cached setting value. That slows down reading the onChange handling and the teardown code.

I'm renaming it to mDefaultInputObserver so it matches the existing suffix convention. It's a pure rename of a private field, so nothing outside the class should reference it. I'll still search the project to confirm there is no reflection or test access by that name. Four places need the new name: the declaration, the assignment of the anonymous ContentObserver, the register call, and the unregister call. Missing one would fail to compile, so the compiler catches partial edits. Observer construction, the URI, the notifyForDescendants flag and the log message all stay as they are. No new test is needed. The existing build plus a quick check that switching the default input still triggers the observer and that the activity tears down cleanly is enough.